The popup-menu item class in the `menu` package is named `MenuItem2`. The name says nothing about what the class is. It is easy to confuse with Android's own `MenuItem`, and the "2" suggests a second version that does not exist. Every screen that builds an options popup refers to this name. I want the type renamed to `SCMMenuItem` everywhere it is used: the popup API, its click listener, and every Java and Kotlin caller. Menu behaviour must not change.

Today `MenuPopup.setItems` takes an `ArrayList<MenuItem2>`, and `MenuPopup.ItemClickListener.onItemClick` receives a `MenuItem2`. Callers such as the electric vehicle detail screen build their items with `new MenuItem2(id, label, icon)`. In that screen the loop creates five entries with ids "1" to "5" and the home icon string, then shows a snackbar with `item.getLabel()` on click. Nothing about that behaviour needs to change. The problem is only the name, which is vague and collides conceptually with the platform's `MenuItem`. I considered a typealias or keeping a deprecated subclass under the old name, but a subclass would not help listeners, because the interface signature itself changes. A clean rename keeps one name across Java and Kotlin.

Since `ItemClickListener` changes, every anonymous implementation has to switch its parameter type at the same moment, or it stops compiling. That covers the thermostat and autopay fragments, the compare and net-usage adapters, and payment activity. Constructor calls keep their argument shapes: the three-argument form, the Kotlin two-argument form, and the synthetic default-args form with `4, null`. So the class definition has to keep the same constructors and defaults. Other files probably still import the old name and need a project-wide search. A test should check that a popup built with renamed items still sends the clicked item's id and label to the listener unchanged.